When publishing a dynamic post with images or a video, a failed upload leaves the publish flow stuck. If the last image callback to arrive is an error, nothing is published and nothing reports failure, even when other images uploaded. If every image fails, or a video upload fails, no failure event goes out and the publish state is never reset. Each of these cases should end with a publish or a reported failure.

In PublishHelper the image upload callbacks increment uploadCount in both success and error paths. Only the success path checks whether uploadCount has reached the total (imageFiles.size or imageUris.size) and calls publishDynamic. The error path only shows a toast. If the final callback is an error, the completion check never runs. The comment in the URI path even says that only a successful last callback publishes. The video upload's onError likewise just toasts, so listeners waiting on DynamicPubEvent never hear back and the helper's state is never cleared.

I'll put the same completion check in each image onError. When the count reaches the total, I post DynamicPubEvent(false, false) and call resetState if uploadSuccessList is empty. Otherwise I publish the partial set with publishDynamic, as the success path does. I'm keeping the counting approach rather than adding separate success and failure counters, because uploadCount already covers both paths. I'll reword the comment so it says whichever callback is last publishes. For the video onError, I post the failure event and reset, but only when dynamicVideoBean is non-null. That is probably the marker for an in-progress video publish. Tests should cover three cases: the last callback failing with some earlier successes (publishDynamic is called), every upload failing (the failure event is posted and state is reset), and a video error.